This source file no longer builds against the current dependencies. Several helpers refer to types and calls that do not resolve: the project-file URL builder, the helper that turns epoch seconds and nanoseconds into an instant, and the file-metadata and create-directory requests, which take a parameters type the HTTP client does not accept. Make the file compile again without changing what these helpers return. Callers of the metadata and directory functions should pass Ktor's standard Parameters. The URL format and the instant clamping should behave exactly as they do now.

The file mixes Ktor and kotlinx-datetime code, but `Instant` and `Parameters` are not imported. `instantFromSecondsAndNanos` builds its result with `Instant(nanoAdvance.toInt(), sec)`. kotlinx-datetime offers no such constructor, and the nanos-first argument order is suspicious anyway. I'll import `kotlinx.datetime.Instant` and use `Instant.fromEpochSeconds(sec, nanoAdvance.toInt())`, which takes seconds first. The clamping against `MIN_EPOCH_SECONDS`/`MAX_EPOCH_SECONDS` and the `Math.floorMod` normalisation stay the same. I still need to check that `Instant.MIN` and `Instant.MAX` resolve on the imported type. A test should cover a negative nanosecond adjustment that borrows from the seconds. It should also cover values just past both bounds.

`getFileMetadata` and `createDirectory` take a `RequestParameters`, which they pass to `client.get` and `client.post`. Those calls probably expect Ktor's `Parameters`. The cleanest fix is to change both signatures to `io.ktor.http.Parameters`. Adding a conversion layer would just keep an extra type alive. Every caller of these two functions needs updating, and I'll grep for the remaining uses of `RequestParameters`. The request paths stay as they are, including the missing leading slash in the directory path. The success and error mapping stays the same too.

`buildProjectFileUrl` calls `StringUtils.concat(...)` and appends to the result, and that call does not resolve. I'll switch it to `HashCombiner.builderOf` with the same arguments. I'm going on the assumption that it returns a builder that supports `append` and `toString`. The name is unclear for a string helper, so I'll check its signature and that it joins the parts in order without separators. A small test should check that the URL still comes out as `urlPrefix` + host + `/api/v2/projects/{id}/files/{fileId}`.